After rotation or any other recreation, the wallet PIN screen does not pick up the background PIN-authentication controller it already created. A fresh one is added each time, so work in flight can be lost or duplicated. The screen should reattach to its existing controller. It also needs to build against the resource constants now living under the `resources` package.

In `WalletPin`, the code looks up the `WalletPinAuthController` with `findFragmentByTag("task")` but adds it under `"task_pin"`. The lookup therefore never finds the retained controller. Each recreation adds another one and drops the state of the running authentication. Worse, if some other fragment in this activity's manager ever carries `"task"`, the cast to `WalletPinAuthController` could fail outright. I'm making the lookup use `"task_pin"` so it matches the add. I'm not renaming the add back to `"task"`: the same fix in `WalletPayNow` moves to `"task_cpm"`, which points to giving each controller its own distinct tag. I still need to check whether `WalletActivity` itself registers anything under a tag.

Separately, `IdResources` and `LayoutIds` moved from nested `R` classes to `com.wf.wellsfargomobile.resources`, so the imports have to follow or the file won't compile. A test should recreate the activity and assert two things: exactly one fragment tagged `"task_pin"` exists, and it is the same `WalletPinAuthController` instance as before.